When merged checkout is disabled, the start payment action sent for an online payment is built without the card reader's device info. Only the merged-checkout path includes it. Both paths should report the same reader device info, so the start event is complete whichever checkout flow is active.

Right now the processor stores event.cardReaderDeviceInfo into this.cardReaderDeviceInfo and then branches on isMergedCheckoutEnabledUseCase(). The merged branch passes the reader response, the stored device info and the order into rpcActionStart. The non-merged branch uses the overload that takes event.checkoutData, the reader response and the order, so the device info never reaches it. That gap is the bug. The fix is to pass this.cardReaderDeviceInfo into the checkout-data overload as well. I don't want to drop the non-merged path and send everything through the merged builder, because the checkout data there probably carries fields that the reader-response builder doesn't.

The checkout-data overload of rpcActionStart needs a new device-info parameter and has to map it into the action the same way the merged builder does. Its declaration and any other callers of it still need a look. The device info may be null if the event doesn't carry it, so the builder has to handle that case. A test should run with the merged-checkout flag off, send an event with known device info, and assert that the action handed to sendPaymentAction contains it. A second test should check that the merged path is unchanged.